The adapter row model for a single should-tag book is called `ShouldTagBookViewModel2`. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. I want it renamed to a descriptive name everywhere it is used, with no change in behavior.

The class is one book row in the should-tag list. It holds bookId, categoryId, bookName and other fields, and its equals compares them field by field. The name `ShouldTagBookViewModel2` makes it easy to confuse with `ShouldTagBookListViewModel`, which is the list-state class, and with any older class it was numbered after. I'm renaming it to `ShouldTagBookItemViewModel`, which says it is the per-item model. A typealias would keep the old name alive, and I want every usage to read the new name, so I'm doing a plain rename instead.

In this repository, the `onSuccess` callback type in `fetchCollectionItems` changes, along with the local `books` list and the constructor call inside the page loop. The series de-duplication and the exclusion checks stay exactly as they are. The same rename has to go through the `TagDataSource` interface, `TagSelectContract` and its presenter, `ShouldTagBookListViewModel`, the `ShelfDiffCallback` type checks, and the binding classes, including the cast in `setVariable`. The layout XML variable type probably needs the same change, and I still need to check it. The compiler is the main test here: if the full build passes and the list still diffs and binds, the rename is complete.